The media cache class does more than manage the cache on disk. It also reports when torrent playback ends, passes the playhead to the engine and adds up the bytes ready for playback, which mixes playback concerns into it. Those duties should sit with the playback flow, so the cache only sizes and reports on its folders, and playback behaves the same as before.

Right now `MediaCache.release(hash)` just forwards to `markFinished`. `reserve` reads the engine state through `NativeBridge.invoke(7)` and only then sends the playhead with `invoke(3, durationMs.toString(), positionMs)`. It returns the state's `cached` plus `resumeCache.bytes`, and logs `bufferedMs` under the "LanladexPlayback" tag without using it otherwise. In the model, the call that ends playback goes through `native.release` under `engine.withLock`. The periodic buffer read goes through `native.reserve` inside `runCatching` on `Dispatchers.IO`. I am moving both duties out to playback-side helpers that take the model, with `completePlayback` for the end and `readStreamBuffer` for the buffer. Once `reserve` is gone, `MediaCache` has no logging left, so the `Log` import goes too.

The risk is losing behaviour at the call sites. The old release ran under the engine lock. The old reserve call swallowed failures through `runCatching`, and the caller probably expects a nullable or Result-shaped value there. The new helpers still need a look to confirm they keep the lock and the failure handling. They must also read the state before passing the playhead on, and still be able to reach the resume-cache byte count. A test should pin down that ending torrent playback still marks that hash finished. It should also check that the reported ready bytes equal the engine's cached bytes plus the resume-cache bytes.